The private helper in SkynetPlugin that fetches the charge-point configuration is misspelled `rquestChargePointConfig`. This makes it harder to find by search and reads as a typo. It should be spelled correctly without changing behaviour, alongside the similar spelling fixes in the other plugin classes.

The charge-point lookup in SkynetPlugin reads the cached value under CHARGE_POINT_CONFIG_KEY. If that value is null or empty, it calls `rquestChargePointConfig(extras, cb)`. Otherwise it compares the stored request time with the current time and either returns the cached data through `callback` or calls the same helper again. The only problem is the dropped "e" in the name. The cache checks and the request logic are correct. The fix is a plain rename to `requestChargePointConfig`. I update the declaration and both call sites in the lookup branches. The method body, including the ChargePointConfigCallback setup, stays as it is.

Because the method is private, callers outside this class should not be affected. Reflection or string lookups by name would still break, though, so I'll do a quick project-wide search for the old spelling. The matching typo fixes (`retult` in MultiChargePointLoader, `useSdkEixt` in GamePlugin) are separate renames. No new test is needed, because behaviour does not change. Compiling cleanly and running the existing cache and refresh paths is enough.